The requests and permissions screen no longer type-checks against the lists of open and closed requests it receives, because those lists can hold null entries. The view model should accept such lists and still fill in dates and status text for the real entries.

In the open/closed loading path of RequestsAndPermissionsViewModel, the branch is chosen by comparing type.value to "open" case-insensitively. It then fills a local dataList declared as ArrayList<OpenAndCloseServicePostsItem>? and passes it to updateRequestItems, which walks the list with forEach to set display dates and the localized status. The data this list is filled from probably carries nullable elements, so the non-null element type no longer matches. I'd rather widen the element type to OpenAndCloseServicePostsItem? in both dataList and the updateRequestItems parameter than filter or cast at the point of assignment. That keeps the data as it arrives.

The catch is that each it inside forEach becomes nullable. The body must reach fields through safe calls and skip null items, and it needs a check. requestType stays MutableState<ArrayList<OpenAndCloseServicePostsItem>>, so wherever dataList is put into it, nulls have to be dropped or the types reconciled. A test should feed a list mixing nulls and real items, plus a null list. It should confirm that nothing crashes and that the real items get their dates and status.